The privacy-consent check in SdkManager can disagree with the saved state. It relies on a copy taken when init runs, so if init is skipped, or the stored flag changes afterwards, the app shows the wrong decision. Consent should always follow the persisted flag.

Right now SdkManager keeps a private privacyAgreed boolean. It is set to !mmkv.isFirstLaunch inside init, and the consent path flips it to true when the user agrees. That means the in-memory copy is only correct if init has already run and nothing else has written mmkv.isFirstLaunch since. The splash test shows the coupling: it has to set isFirstLaunch = false and then also call SdkManager.init before the no-dialog case works. I'll drop the field and make the consent check read !mmkv.isFirstLaunch directly. The agree handler already writes isFirstLaunch = false, so the stored flag is the only state that needs to change.

I'm keeping init as an empty function instead of deleting it. Callers probably still call it, and its doc comment will say there is nothing to set up. The test then no longer needs the SdkManager import or its init call. It should confirm that with isFirstLaunch false and no init, no dialog appears.